Every time a flip motion is started, its duration is halved again. Starting the same FlipMotion twice leaves it running at a quarter of the configured duration, and a third start at an eighth. The debug description also reports the already-shrunk value. Restarting a motion should give the same timing each time, always half the duration it was built with, and the description should show the configured duration.

Right now FlipMotion.start always calls setup, and setup does `duration = duration / 2` on the live field inherited from Motion. The field is both the input and the output of that step, so each call compounds the halving. setDescription is built from the same field before the halving, so after the first start the description shows an already-halved number rather than what the caller passed in. Rotation3DMotion, TranslateMotion, RotationMotion and CompositeMotion follow the same pattern and get the same treatment. CompositeMotion's children should also be built from the configured value, not from a halved one.

I'll keep the constructor's duration in a private final field and have setup derive the working duration from it. That makes setup idempotent for duration. I'm not tracking whether setup has already run, because a flag would still have to be reset correctly. Integer division still drops the odd unit, and very small configured durations can still round down to zero. That is the same as a single start does today. A test should start one FlipMotion several times and check that duration equals the constructor value divided by two after each start, and that the description carries the constructor value.